The photo preview screen has several related defects. When the save folder does not exist yet, the first tap on "save" only creates the folder and saves nothing. The background save can write the wrong photo if the user swipes to another page before it finishes. Leaving the screen does not stop the save worker. Cached bitmaps for the previewed images are never evicted from memory. A page is wrongly shown as a GIF whenever its number appears as a digit inside another number in the GIF position list, so position 1 matches "12". Each of these should behave correctly.

In the save routine, the folder check is an if/else. When the directory is missing it calls mkdirs and does nothing more, so the first save into a fresh folder silently does nothing. I'll split it into two checks: create the folder if it is missing, then, if it now exists, go on with the save. That also covers the case where mkdirs fails, because the save is skipped rather than attempted against a missing folder. Inside the Runnable sent to m_o_executorService, the code reads pathes.get(photoIndex) when the task runs, not when it is submitted. If the user pages away, photoIndex points at a different image, and the saved image may not match the name already fixed in photo_name. I'll capture the path into a final local before submitting, the same way photo_name is already captured.

In onDestroy, tempPaths and pathes are cleared but the executor is left alive. I'll call shutdown() there. I'm not using shutdownNow, because a save already running should be allowed to finish writing rather than being interrupted partway through a file. The cleanup loop calls MemoryCacheUtils.findCachedBitmapsForImageUri and ignores the result, so nothing is released. removeFromCache with the same arguments is what the loop clearly meant to do.

The GIF test uses gifPositions.contains(String.valueOf(position)), which is a substring match. I don't know the separator format for sure, so I'll turn every run of non-digits into a comma, wrap the result in commas, and look for ",position,". That handles commas, spaces or other delimiters, and makes 1 stop matching 12 or 21. The existing example, position 3 with "3", still matches. The comment needs updating to say "whole number".

Tests should pin down several things: 1 against "12" is not a GIF, 3 against "3" or "2,3" is, and separators such as spaces work. A save into a missing directory should produce the file on the first attempt. A save started before paging should write the original page's image.